Correcting a report misbehaves in two ways. If the request form already carries a UI context id, the correction reuses the original report's UI context and entity instead of starting a fresh draft. The original report's lock is also released only when the correction succeeds. If the UI definition is missing, or a correction has already been made, the original stays locked to the current user and blocks further work on it. Every outcome of a correction should release that lock, and every correction should start from a new draft.

Today, when `entityForm.getUiContextId()` is non-null, the action sets `uiContext` from `model.getEntityUIContext()`. That context belongs to the original report, so the `uiContext == null` branch is skipped. The existing context's entity is reused and the original's fields are copied onto it again. The correction should never take the original's context. Rather than only leaving the local variable null, I clear the model's entity UI context so that nothing later in the request, such as the screen id lookup, picks up the stale one. This probably needs a `clearEntityUIContext` method on the model, so that class needs a look. With `uiContext` now always null, the reuse branch becomes unreachable. I leave it for now and update the comment to say a new entity and context are always built from the original's UI definition.

The lock problem comes from `ls.unlockEntity(originalEntity.getHandle(), ...)` being called only just before the redirect to the new draft. The `UIDefinitionNotFoundException` catch returns early, and so does the "correction already made" path that redirects to the read-only view. Both leave the original locked. I could restructure the method around a single finally block. Adding the unlock on each early exit is smaller and keeps the existing control flow intact. I still need to check for any other return paths between locking and redirecting. Tests should cover three things. The lock must be released on each of the three exits. A missing UI definition must still produce the error response. A request that carries a UI context id must get a new entity distinct from the original.